The checkout switches screen reads its two toggles through the generic switchOne/switchTwo getters on the form state. Checkout needs the first toggle to reflect the default-address setting and the second the billing-address setting, so both bind to the right data.

In CheckoutSwitchesBinding, the executeBindings path reads settingsModel.formState and, when it is non-null, takes the first switch object from getSwitchOne() and the second from getSwitchTwo(). It then hands each to updateRegistration so the binding listens for changes. The comment stresses that registration runs even when the value is null, so a listener on a previous switch object gets dropped. The form state now exposes address-specific switches, so the binding has to pull the default-address switch for slot one and the billing-address switch for slot two.

I keep the local variable names and registration indices as they are. Only the getter calls change. That way the null handling and the listener swap behave the same. The form state class probably needs getDefaultAddress and getBillingAddress, and the layout or model that defines it needs a look so everything agrees. A test should check that toggling the default-address state updates the first switch, and toggling billing updates the second.